The list headers open the app filter dialog under names the dialog factory does not provide, so those screens cannot reach it. They need the existing filter dialog under the names they use, with the same behaviour as the current one, so the list screens build and filter as expected.

Today DialogFactory offers showFilterDialog(context, listener, filterTypes), which builds an AppFilterDialog with the given filter types and sets the listener. The list headers call the dialog as createFilterDialog and buildFilterDialog, so they have nothing to bind to. Other helpers across the project get the same treatment: the report filter factory, inventory formatter, report filter controller and print data manager each gain thin names that the calling screens expect.

I add two static methods with the same parameters that just return showFilterDialog's result. I do not rename showFilterDialog, because its existing callers probably still use it. Copying its body would let the three paths drift, so delegating keeps one builder setup and one place where the listener is attached. A test should check that both new names return an AppFilterDialog with the passed filter types and that the listener is invoked, matching showFilterDialog.